The model classes for fonts and editor layouts do the same routine work (null checks on parameters, null-safe equality, folding field hashes, building toString output) through helpers that live in unrelated places and go by different names. Font uses one spelling, FontOffline another, and Font's toString leans on a class called DimensionUtils that has nothing to do with dimensions. This makes the models hard to read and easy to get wrong when a field is added. All models should use a single, consistently named set of helpers, with hashCode, equals, toString, parcel and null-check behaviour unchanged.

Font today reaches into three helper classes. CommonHelpers.checkParameterNotNull guards the constructor, every String setter, writeToParcel and createFromParcel, and CommonHelpers.equalsNullSafe drives equals. DataClassHelpers.hashString folds name through description into the running hashCode, and DataClassHelpers.newStringBuilder starts toString. DimensionUtils.appendFields and appendLastBoolean then finish it. FontOffline does the same jobs with CommonHelpers.checkNotNull, CommonHelpers.areEqual and a class whose name, ds0, says nothing, and Editor repeats the pattern again with its own mix. Nothing here is broken at runtime. The trouble is that one operation has three or four names and the toString pieces sit in a class named for dimensions, so anyone adding a field has to learn which spelling belongs to which model.

My plan is to put the hash-folding and description-building steps into one shared class in the api.model package, beside the models that use it. It gets descriptive names: mixString, mixFloat, newStringBuilder, appendFields, appendLastField and appendLastBoolean. For null checks and null-safe equality I'll switch every model to ey1.m and ey1.e. The name ey1 is unclear, but it's one shared entry point instead of several differently named ones. I considered just renaming DimensionUtils in place. That would still leave hashing in one class and string building in another, and FontOffline and Editor would keep their own spellings, so collecting the data-class steps in one place serves the goal better.

The new helpers have to reproduce the old arithmetic exactly. mixString returns (acc + hash) * multiplier, and a null value counts as 0. Font calls it with a multiplier of 31 after seeding with id.hashCode() * 31, then adds the 1231/1237 boolean terms as before. The null case still matters even though the constructor and setters reject null, because the fields are annotated for Gson and may be filled without going through them. mixFloat uses Float.floatToIntBits, which Editor's wR and hR rely on. appendLastBoolean appends the value and the closing text and returns sb.toString(), so Font's description should still end with isSelected followed by ")". newStringBuilder and appendFields append their five or four arguments in argument order, which keeps the documented constructor-parameter order of the output.

Replacing the check and equality calls is mechanical in Font. That covers the seven constructor checks, the setters for thumb, fontPath, fontUrl, id, imageUrl and name, and the "dest" and "parcel" checks. The parameter-name strings, including "<set-?>", should stay exactly as they are, since they probably end up in the exception message. Equals keeps its field order, which the hashCode comment ties to the hashing order.

The same change has to reach Editor, FontOffline and the other model files that use the old helpers. After that, nothing in the package should still import CommonHelpers, DataClassHelpers, DimensionUtils or ds0. Whether those classes then have other callers, or can go away, still needs a look across the project.

Tests should fix hashCode values for a known Font, FontOffline and Editor against values computed by the old code. They should also fix the exact toString text for a Font with every field set, and check that equals still separates instances that differ in each field. A Parcel round trip of a Font should read back equal. Passing null to the constructor, to a setter such as setName, or as the parcel should still throw.